The generated view binding classes do not all find child views the same way. This binding's `bind(View)` uses one project-local lookup helper. Other bindings use differently named helpers in other packages, so some call `findChildView` and others call `findChildViewById`. That makes the bindings harder to read and maintain. Any difference in how these helpers behave would make a missing view show up differently from one screen to the next. I want every binding to use the standard lookup that ships with the AndroidX view binding library. Each screen's behaviour should stay the same: the same views are required, they are looked up in the same order, and a missing one is still reported the same way.

Right now `FragmentBillStampBinding.bind` casts each field from `ChildViewFinder.findChildViewById(view, id)`, imported from `o`. It sets `id` just before each lookup and breaks out of the `missingView` block as soon as a result is null. It looks up `edtBankPin`, `imvArrow`, `imvLogo`, `inputLayoutPin`, `layoutBankWallet`, `layoutCardBank`, `layoutEnterPin`, `layoutToolbar`, `rcSavedBills`, `tvBankName`, `tvBankNumber` and `tvCurrency`, then builds the binding with the root cast to `ConstraintLayout`. Other bindings do the same job through `o.ViewFinder.findChildView` or `shared.ViewFinder.findChildViewById`. The only problem is that the project has several local helpers where one library call would do.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings normally use. It returns the matching descendant or null, which is exactly the contract the null checks here rely on. So the fix is to swap the `o.ChildViewFinder` import for `androidx.viewbinding.ViewBindings` and redirect each call. The casts, the `id` bookkeeping, the `break missingView` exits and the constructor call stay as they are.

I considered keeping one of the local helpers and pointing every binding at it. That still leaves project code to own and keep in line with the library. I also considered merging the local helpers into one. That keeps the odd names and split packages, and gives nothing the library call does not already give. Calling the library directly removes the guesswork. It also means the local helper classes can probably be deleted once nothing references them. Whether `o.ChildViewFinder`, `o.ViewFinder` and `shared.ViewFinder` have other callers still needs a look before anything is removed.

The main risk is a local helper that behaves differently from the library, for example by searching only direct children, or by also matching the root view itself. I probably should read each helper's body to confirm it is a plain recursive search before treating the swap as neutral. Everything else in the method is untouched. That includes the `stateA`/`stateB` arithmetic around the lookups and the `CipherState` and `ReflectionRegistry` imports, whose purpose is unclear. I will leave those alone and not reason about them here. The two branches for `imvArrow` both keep calling the lookup with the same id; only the call target changes.

The same substitution goes into `FragmentBuyBundleBinding`, which moves off `o.ViewFinder.findChildView`, into `FragmentSendTaajBinding`, which moves off `shared.ViewFinder`, and into `FragmentConfirmRemittanceBinding`, which moves off `o.ChildViewFinder`. It also goes into any other binding still importing one of these helpers. A project-wide search for those three imports tells me when the sweep is complete. A compile then confirms no caller was missed.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and have the declared types. It should also bind a view tree with one required ID removed, and assert that the failure names that ID and not a neighbouring one. That pins down both the unchanged lookup order and the `id` bookkeeping. For this binding, a tree without `tvCurrency` is a useful case, because it is the last lookup before the binding is built.